The grid selection screen does not build against the project's real libraries. Its select-button handler is not tied to any view, its interstitial callback uses the wrong method name, and the chosen background is stored under the wrong grid-item field. Tapping select should show the ad, then apply the chosen grid.

Right now `onChoiceGrid` has a bare `@OnClick` with no view id, so ButterKnife cannot link it to `btSelected`. The anonymous `AdManager.AdCallback` overrides `onAdFinished`, but the callback's method is `onAdClosed`. The other activities are being moved to that name too, so this `@Override` would fail to compile. In `finishSelection`, the selected URL goes into `gridItem.url`, but `GridItem` probably exposes it as `imageUrl`. That still needs a check against the class. I'll bind the handler to `R.id.btSelected` and rename both members to match.

The handler must still ignore its `button` argument, because the pager's single tap calls it with null. Selection must finish only inside the ad-closed callback. The binding class's `unbind` needs to clear the `btSelected` listener as well. A test should check that tapping `btSelected` and tapping the pager both finish only after the ad closes. It should also check that the current page's grid item carries the selected URL in `backgroundInfo`.